The view method named observeSubmit actually reports taps on the privacy "see detail" text, not on the submit button. The name misleads anyone wiring the blind restore screen. Rename it so it says what it emits, and keep the click behaviour the same.

In BlindRestoreRequestActivity, observeSubmit returns the clicks of ViewIds.privacySeeDetailTxt. The doc comment above observeClose admits the mismatch: observeClose emits on submitBtn taps, and observeSubmit emits on privacy detail taps, so readers are told to go by view ids rather than method names. The presenter carries the same warning. It binds observeClose to bindRestoreClicks and observeSubmit to bindCompletion, with a comment explaining that observeSubmit only opens the restore dialog. The name observeSubmit is the part that misleads.

I'm renaming observeSubmit to observePrivacyDetailClicks in the BlindRestoreView interface, in the activity override and at the presenter call site. I'm also updating the activity's doc comment and the presenter's comment. Renaming observeClose as well would be a larger change, so I'm leaving it. Any other implementers or fakes of BlindRestoreView probably need the same rename and still need a look. A test should confirm that a privacySeeDetailTxt click still reaches bindCompletion.